The Web screen's tests carry numbered "jobN" prefixes in their names: job1 through job10 in WebTest, and job11 in WebDispatchTest. The class comment also calls them "the jobs of the Web screen." The numbers add nothing, and they tie each name to a position. Inserting, removing or reordering a test means renumbering across two classes, or else living with gaps and numbers out of order. Test names should say only what the screen does, so reports read plainly and the suite can change without churn. The documentation should describe the tests the same way, as one test for each thing the screen does.

Every test method in WebTest currently starts with a "job" number, from job1OpensOnTheSplashWithTheStartPage to job10BackStepsThroughPagesThenGoesHome. The numbering runs on into WebDispatchTest, where job11FailingHandlerShowsItsErrorAndEndsTheScreen sits. The class Javadoc frames them as "the jobs of the Web screen, each driven as a user would." After the prefix, each name is already a complete description of behaviour, such as clockShowsContinueOnceAfterFiveSeconds or noNetworkOffersSettingsOrExit.

The number is the trouble, because it spans two files. Adding a test between job4 and job5, or dropping one, forces a renumbering across both classes, or the sequence goes quietly stale. The prefix also implies an order that JUnit does not honour. The bodies build their state through open() or continued() and do not depend on one another, so the numbers suggest a coupling that isn't there.

I considered keeping the numbers with zero-padding, or moving the ordering into a @FixMethodOrder annotation. Either way we keep the concept of an ordered job list that the tests don't need. The simplest choice is to strip the prefix and lower-case the first letter so the names follow camelCase. I'll reword the class comment so it no longer talks about jobs. It will say the screen is driven as a user would, on Web opened through the manifest's launcher intent, with a test for each thing it does. The wording for how the screen is opened stays the same.

Nothing calls these methods by name, since JUnit finds them by the @Test annotation. The method bodies, helpers such as tap, choose and loseNetwork, and the assertions stay exactly as they are. I still need to search the project for other "job" references, such as other test classes, build filters that select tests by name, or docs that list the numbered jobs, and update them so nothing keeps pointing at the old names. The renamed methods must not collide with each other or with existing helpers. The stripped names are all distinct and none matches a helper like open or continued, so that is fine.

No new test is needed, because behaviour is unchanged. What matters is that the suite finds and runs the same eleven tests, ten in WebTest and one in WebDispatchTest, under their new names, with the same outcomes as before. Running both classes after the rename will confirm that no test was dropped and nothing else depended on the numbered names.